Several fragments import androidx's DialogFragment under the unclear alias m_2 and use that alias in their public callback signatures, such as OnFragmentReadyListener.onFragmentReady in UsageAlertFragment. Readers and implementers cannot tell what type is expected. The signatures should name DialogFragment plainly.

In UsageAlertFragment, DialogFragment is imported as m_2. So OnFragmentReadyListener.onFragmentReady takes a parameter whose type reads as m_2, and anyone implementing the listener has to open the imports to learn it is androidx.fragment.app.DialogFragment. The same alias turns up in NotificationPreferenceFragment2, ProgressFragment, QuietHourFragment and ServiceAccountDetailFragment, so I'm removing it from all of them together. That keeps the naming consistent.

The fix is to import DialogFragment without the alias and write that name in the interface. A Kotlin import alias is source-only. The compiled signature is still DialogFragment, so callers and implementers need no changes. Other names would not help: a typealias would keep the indirection, and a fully qualified type at the use site is noisier than a plain import.

The thing to check is whether anything else in this file refers to m_2 or already imports a different DialogFragment. Either would stop it compiling or create a clash, so I'll grep for m_2. There is no behaviour to test. A successful build is enough.